Every call to the shared user-info loader and the JSON parsing helper has to cast its result to the expected bean type. The helpers should hand back the right type themselves, so screens use the result directly and type mistakes show up at compile time instead of at runtime.

Today every screen writes things like `(UserinfoBean) SharedPreferenceUtil.getUserInfo(this)` and `(MyMerchantDetailsBean) GsonUtil.parseGson(object.getString("data"), MyMerchantDetailsBean.class)`. The class passed to `parseGson` already says what type comes back, yet the caller repeats it as a cast. This is probably because the helpers are declared to return a general type. That means a wrong cast compiles and fails later.

I'll type the helpers precisely. `parseGson` should take the target class and return that same type, and `getUserInfo` should return `UserinfoBean`. I still need to confirm their current signatures and adjust them first. Otherwise dropping the casts won't compile. Then I remove the casts across all callers: this activity, the check-in, bank card, Lian, spell-order and merchant screens, and any others. Keeping the casts would work, but it keeps the noise and the runtime risk.

Behaviour should not change. The same JSON strings are parsed, null results stay null, and the `pf_rate` percentage and status handling after the load are left as they are. The main check is that everything compiles with no remaining casts. A small test should parse a sample JSON into a concrete bean through `parseGson` and read its fields without any cast.